Rotating the phone while the sign-in reward dialog is on screen breaks the sign-in screen: the system tries to bring the dialog back and fails, because it can only be built with the sign result handed in by its owner. The lottery's prize dialogs behave the same way. When the sign-in or lottery screen is recreated, the screen should come back normally and the reward or prize dialog should simply be gone. The user has already seen it, and its owner's values and callbacks no longer exist.

`SignSucDialog` takes a non-null `SignRes` in its primary constructor and binds it in `convertView`. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoring `SignActivity` with the dialog attached probably fails during instantiation. Even if it were built, the data it shows and the listeners its owner wired up would be gone.

One option is to move the `SignRes` into the fragment's arguments so the dialog can redraw itself. That would bring back only half a dialog: the callbacks from the owner would still be missing. A reward popup is also not worth restoring. So I give the constructor a default of null, which lets the framework build it. In `convertView`, before anything else, including the early return when `holder` is null, a null `data` makes the dialog dismiss itself and stop. I use `dismissAllowingStateLoss`, because this runs while the activity is being restored and a plain dismiss could hit a state-already-saved error. When the dialog is created normally with data, it behaves exactly as before.

The lottery's `RewardInfoDialog` and `RewardGoodsInfoDialog` probably have the same constructor shape and need the same treatment. I still need to look at their constructors. The test walks through both screens for one signed-up user. It opens sign-in, waits until the button is selected and the calendar adapter's `selectList` is loaded, signs, and waits for `SignSucDialog`. It then recreates the activity and asserts that no `SignSucDialog` remains, finishing that screen so the flow can continue. Next it opens the lottery and waits for the draw count, read from the API, to appear. It draws, waits for either prize dialog, recreates the activity, and asserts that neither prize dialog remains.